Every API callback in the app decides whether a request succeeded by comparing the status code against a bare literal 1. The meaning is only visible where comments explain it. The success value should be defined once, in a named form, so every caller refers to it and the checks read clearly.

In this activity two callbacks test `apiRet.getStatusCode() == 1`. The first is the load that parses `SyServiceCustomerVm` from the extend payload. The second is the duplicate check that reads `SyCheckRepeateResult`. Eighteen other activities, tasks and adapters repeat the same literal. Some of them, like the favour adapter and bulletin detail, need comments just to explain that 1 means success. I want the value to live in one place, and `ApiBaseReturn` is the class every caller already holds. So I'll give it an `SC_SUCCESS` constant and compare against that. I'm not adding a boolean helper on the return object. A helper would read nicely, but the constant keeps each condition's shape exactly as it is, including the inverted `!=` check in the customer detail screen.

The null guards and the else branches stay untouched, and this file's behaviour must not change. A test should pin down that `SC_SUCCESS` equals 1. It should also confirm that a status of 1 still parses the extend payload and that any other status still takes the failure path.